Error dialogs are built from two different message types. The view models (web view, sign-in, splash) emit messages wrapped in UiEvent.MessageText, while the splash screen reads them back as a separate ErrorEvent.Message type. Emitting one type and casting to another risks a crash when a network, timeout or unexpected-error dialog is shown. The code is also harder to follow than it needs to be. Every view model and screen should share a single message type with short, consistent names. The message chosen for each API status and error code must stay exactly as it is today.

In this view model, the first error handler switches on response.apiStatus. MAINTENANCE and FORCE_VERSION_UP go to their own events. NETWORK_ERROR and TIMEOUT_ERROR post a string-resource message on loadingEvent. Everything else posts an unexpected-error message on splashEvent, carrying response.errorCode or "C9999" when that is null. The second handler does the same but splits ERROR further. "5001", "1001", "5002" and "9999" redirect. "A9999", "B9999" and "C9999" give the unexpected-error text. Any other code goes two ways: a null or non-numeric code gives the Facebook sign-in message, and a numeric one gives the unexpected-error text with the code. All of these messages are built as UiEvent.MessageText.StringResource or UiEvent.MessageText.UnexpectedMessage.

The trouble is on the consuming side. SplashActivity casts the event content to ErrorEvent.Message.StringRes and ErrorEvent.Message.Unexpected. So the producer and the consumer disagree on the type, and the cast is where that would surface at runtime. Two parallel hierarchies for the same idea is the root cause.

I could keep both hierarchies and convert between them, or add aliases. Both leave two names for one concept and invite the same mismatch again. Instead I'll settle on UiEvent.MessageText as the single hierarchy and give its cases the shorter names the screen already uses, StringRes and Unexpected. Then every view model and activity speaks one vocabulary. In this file the change is purely the constructor names. The when branches, the error-code groupings, the Facebook fallback rule and the "C9999" default all stay as they are.

The same rename has to reach SignInViewModel and SplashViewModel. SplashViewModel uses its own strings and falls back to "A9999", and that stays. SplashActivity has to import UiEvent instead of ErrorEvent and cast to the new case names. I'm also tidying the API layer. ApiResult becomes generic, so Success carries a typed value and fromException returns ApiResult<Nothing>. The BaseApiModel arguments are named apiStatus and errorCode, which match the fields these handlers already read. Every caller of ApiResult.Success's old response property, and any other user of the ErrorEvent types, probably needs updating too. I'll search the project for both before finishing.

One edge case remains. The loadingEvent observer in SplashActivity still hard-casts to StringRes. That holds only as long as every loadingEvent producer posts a StringRes, which is true of the network and timeout branches here. I'll keep that assumption documented in the comment next to the cast. The unexpected branch relies on errorCode being non-null after the fallback, which the elvis operator guarantees.

Tests should pin the mapping, not the names. For each ApiStatus, the handler should post to the expected event with the expected string resource. For ERROR, the redirect codes should go to redirectEvent. "A9999", "B9999" and "C9999" should produce Unexpected with that code. A null or non-numeric code should produce the Facebook StringRes, and "4004" should produce Unexpected carrying "4004". A null errorCode on the plain else path should yield "C9999". A splash-screen test should check that the dialog casts succeed for both message kinds.